The form-building methods that lay out the bill list, the filter panel, the payment confirmation panel and the bill entry panel are hard to read. Locals have names that say nothing or mislead, such as a bill array called commandResults, a footer command called header, and layouts called htmlLayout or vLayout2. Some objects carry two redundant aliases, there are unused locals and doubled casts, and one comment describes the payee row wrongly. Please make these methods readable with names that match what each value is, while the screens they build stay exactly the same.

Each builder reads its arguments from the Request, creates a Screen, and fills it with containers, labels and DockLayout rows. The behaviour is fine. The naming is the problem. In buildChoiceGroup the Bill array is called commandResults and the command at index 1 is called header, yet that command is rendered as a styled footer after its own spacer. Each row labels its centre and right items left and right, while the layout also docks them in center and right slots. Apart from the memo, amount and max amount rows, every DockLayout is created through a chained assignment into two variables, htmlLayout and dockLayout (or hLayout), and then both names are used for the same object. The pane is handled the same way, through container and panel. Anyone reading this has to work out that these are aliases, not separate objects.

The fix is a consistent rename so each name says what the value holds. The bills become bills and bill. The footer command becomes footerCommand and its label footer. The due-date and amount labels become dueText and amountText. In buildFilterPanel the vectors and strings become accountNames, selectedAccount, amount, senderNames and selectedSender, which matches the attribute keys noted in the comment (3010 sender, 3014 account, 3015 amount). In the payment panel, cmd becomes command, hLabel and amountHeader become amountLineLabel and amountValue, and the four row layouts become nameLayout, memoLayout, amountLayout and maxAmountLayout. I also drop the doubled (Bill[]) (Bill[]) casts, the unused textPanel and amountPanel locals, and the alias chains, so each DockLayout and the pane have exactly one name.

I could pull the repeated bill-row construction into a shared helper, since buildChoiceGroup and buildEntryPanel build almost the same container. I am not doing that here. The two rows differ in how the command is attached: one uses setDefaultItem with a Command carrying an extra argument, the other assigns commandListener with a different constructor. Merging them would blur that difference in a change meant to be behaviour-neutral, so I keep this to renames and dead-code removal.

The comment on limitToHalf claims the payee's name item spans 4 rows and 3 columns. That does not describe anything a DockLayout does, so I reword it to describe how the payee is placed. The payee's setup code is outside what I am editing, so I should check it to confirm the new wording is right. In buildChoiceGroup the default command still reads the id through bills[i] rather than bill. That is the same element, so it changes nothing.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields I touch (layoutListener, centerItem, rightItem, leftItem, limitToHalf, commandListener) keep their names. Ordering matters and must stay intact. In the filter panel, items and the selection are set only after the list is placed and bound. In the payment panel, the max amount text is set after putAttribute binds the field to 3015. The account list also stays null-guarded the same way.

A test should build each screen from a fixed Request and confirm the result is unchanged. For the choice group, an empty array gives a single text item, and n bills give n - 1 spacers between rows. When a footer command is present, one more spacer and a style-1 label follow. Each row's default command should have id 5011 and carry the bill id as a Long. For the filter and payment panels, the test should check which components are bound to attributes 3010 and 3015, that the sender list appears only when the vector is non-empty, and that the preselected values and amount text land in the right widgets.